The toolbar's up arrow does nothing on some screens, such as search students, free teachers and preview. On other screens it works only because each of those screens handles it on its own. Every screen built on the base activity should close when the up arrow is tapped, and this should not depend on each screen remembering to handle it.

Right now BaseActivity sets the content view and finds the toolbar, but it does not handle menu selection. PerformanceActivity and ChangePasswordActivity each override onOptionsItemSelected to finish() when android.R.id.home is clicked. Screens that skip this probably fall through to the default handling, so the arrow does nothing on them. Copying the override into only some activities caused this gap, so the handling belongs in the base class. I'll add onOptionsItemSelected there: it calls onBackPressed() for home and otherwise defers to super. I prefer onBackPressed over finish() because it respects any back-handling a screen adds, and it still finishes when there is none. After that, I'll delete the now-redundant overrides and their MenuItem imports from PerformanceActivity and ChangePasswordActivity.

Subclasses that override onOptionsItemSelected for their own items still need a look, to make sure they call super for home. For tests, the search students, free teachers and preview tests should click the home menu item via Robolectric and assert that the activity is finishing.